The loading indicator draws a plain full circle, so it looks static and never reads as "in progress" even though the view redraws every frame. It should show a partial ring that visibly spins around its centre while loading.

Right now onDraw calls invalidate() so frames keep coming, then draws a circle of radius 20 at centerX/centerY. A full circle looks the same at every rotation angle, so whatever motion the view drives is invisible. I want to draw a 270-degree arc with useCenter false, which leaves a gap. I also need to check that paint uses stroke style, because a filled open arc looks like a chord-cut disc rather than a ring. To make the gap turn, I'll apply the existing matrix field with canvas.concat, wrapped in save and restore so the transform doesn't leak into later drawing.

I could animate the arc's start angle instead, but the Matrix is already there and is probably meant for rotation. Its pivot still needs a look: it has to rotate about centerX/centerY or the arc will wobble. Building a new RectF each frame allocates in onDraw, so hoisting it into a field is worth considering. A test should confirm the arc keeps its 20 radius, stays centred, and its gap moves between frames.